In SettingsJobsTest, the helper that logs in and opens the mine tab returns as soon as home's recommendation pop-up appears. Home keeps making requests after that, and the mine tab's refresh can show the recommendation again. Those late pop-ups get mixed up with the ones the tests check, which makes the tests flaky. The helper should only return once home's network activity has settled.

Right now the helper clicks ly5, waits for "13800000001" on the mine tab, then waits until the latest popup window is a DialogRecommend, and returns home. The comment says the recommendation comes once after login, but the mine tab's refresh probably brings it again. Since the tests read getLatestPopupWindow, a late DialogRecommend, or any other response from home, can land after the test's own action and replace the pop-up the test meant to inspect.

Waiting for a second DialogRecommend would be fragile, because the count and order of requests are not fixed. Instead I'll take the okhttp3 Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and wait until runningCallsCount() is zero. One zero reading is not enough, because a response callback can start the next request, so I'll keep a counter that resets on any non-zero reading and require at least five quiet polls in a row. A flaky run should then no longer show a stray recommendation. The comment also needs rewording to match.